Several places in the search and VIP code cast values to HomeWaterFallBean or HomeVideoBean when the generic types already give them that type. The casts are noise and hide the real types. They should be dropped so the code reads cleanly, with behaviour unchanged.

In convertCoverAspect the parameter is a BaseResponse<HomeWaterFallBean>, so getData() already returns a HomeWaterFallBean. Its getList() already yields the List<HomeVideoBean> that the code assigns to videoBeanList. The explicit (HomeWaterFallBean) casts around getData() in the null check, the size check and the assignment therefore do nothing. They only make the condition harder to read. The same pattern shows up elsewhere: SearchResultFragment.openVideo casts a list entry to HomeVideoBean, and VipCenterPresenter.openTemplateEditor casts a parameter that is already typed HomeVideoBean. So I plan to clean these up together, and other redundant casts in the project probably deserve a look too.

I'm simply deleting the casts rather than adding local variables or helpers. That keeps the control flow the same: the null check, the non-empty check and the loop over videoBeanList stay as they are. The code should compile with no new unchecked warnings. A test only needs to confirm that convertCoverAspect still formats covers the same way for null data, an empty list and a populated list.